The loaded state of the price breakdown screen uses field names that do not match the values they hold. For example, the sales tax sits in a field called "property fees". Anyone binding or reading these fields can easily show the wrong amount. Each field should be named after what it actually holds.

Today PriceBreakdownViewModelDelegate builds State.Loaded with names that mislead. taxRecoveryCharges goes into taxesText. salesTax goes into pricePropertyFees, and propertyFee goes into priceTaxText. totalPriceText lands in finalPriceText, feeBreakdown.total text in priceSavingText, totalTrip in priceText, and stayDates in choicePickedDate. The values are read from the right sources; only the labels are off. That makes bindings fragile and reviews confusing.

I want to rename the State.Loaded properties to match their sources. The new names are productPrice, taxRecoveryCharges, salesTax, propertyFee, dueToday, dueAtCheckIn, tripTotal, currency and travelDates. The source expressions stay exactly as they are, including the empty-string fallback for currency, so only the names change. I prefer this to shuffling values between the old names, since the old names themselves are what's wrong. The State.Loaded declaration needs the same renames, and so does every view or binding that reads these fields; I still need to find those. A test should check that each named field carries its intended source value, especially that salesTax and propertyFee are not swapped.